The search-values strip in the fast search (the value list, the result count label and the next button) takes its spacing from the layout gap setting, while the surrounding responsive views are moving to the application's shared margin value for the same kind of spacing. This leaves this strip out of step with the rest of the interface and tied to a spacing setting the others no longer use. The gaps between value labels, their top padding, and the spacing around the result label and next button should follow the common margin, so spacing stays consistent and is adjusted in one place.

Right now the form builds rootPanel2 as one grid row. listPanel sits in column 1 and is the only cell with horizontal weight. The result label is in column 2 and the next button in column 3. listPanel and nextButton get getLayoutInset() on one side and getLayoutGap() on the other. The result label's top inset is getLayoutGap() + 2. Inside listPanel, each value label gets getLayoutGap() as its top padding and as its trailing inset, and only the last label carries weight 1. So all the "space between things" in this strip comes from the layout gap. The neighbouring code is moving to a smaller, renamed set of AppContext accessors. The default margin becomes getMargin, padding becomes getIconWidth, and the responsive checks become isNotDesktopLayout. This form is probably one of the remaining callers of the old spacing accessor.

I switch every getLayoutGap() here to getMargin() and leave everything else alone. That covers the two outer insets, the result label's top offset, and the per-label padding and inset. getLayoutInset() stays on the side it already occupies, because it plays a different role and the change is only about the gap. Using the inset everywhere would look simpler, but it would merge two spacing roles that are kept separate on purpose. The +2 on the result label stays, since it is a fixed nudge on top of whatever base spacing is used. Grid positions, weights and anchors all stay the same, so the left-packing and push-right behaviour does not change.

If margin and layout gap differ in value, the strip gets visibly tighter or looser. That is intended, but it is worth checking on a narrow layout with many values. I still need to search for other getLayoutGap callers across the project and decide whether that accessor goes away. A test should check that the value labels and nextButton use the margin for their trailing inset and the labels for their top padding, and that the result label's top inset is the margin plus 2.